Several tournament and association screens still use placeholder local names such as jsonArray1, jsonObject1, canvas2, in1 and handler2. These say nothing about what the variable holds, which makes the code hard to read. Give them descriptive names without changing behaviour.

In the news callback of TournamentNewsFragment, the Gson array taken from res.getData() is called jsonArray1. It sits right next to the org.json jsonArray that is built from its string form, and it is also logged in "getAllLocalNews". With the two names differing only by a digit, it is easy to mix up which array is which. I'll rename it newsJson, because it holds the news payload. I'll update its two other uses, the JSONArray constructor and the log call, so the logged text and the parsing stay the same.

This is a pure rename. I am not touching the local newsList that shadows the field, or the loop logic. The same cleanup runs across the sibling files: endorseData, framedCanvas, groundJson, galleryIntent, leaderboardFilterIntent, hideProgressHandler, and a view parameter in place of arg1. No new test is needed. A build plus the existing news-loading behaviour should confirm that nothing changed.